When loading the refund list or a single refund's details fails for any reason other than a login problem, the screen stays silent. The server's error message is ignored, and the user gets no hint of what went wrong. Both the refund list and refund detail screens should show the server's failure message as a short notice, the same way login failures already do.

Right now RefundPresenterImpl.onFailure has an empty body. Any failure the model reports through that callback is swallowed. The view interface, RefundnoteView, has only onLoginFailure for errors, and its doc comment says only login failure is reported. So a server reply with a non-success code and a message such as "查询失败" never reaches RefundActivity or RefundDetailActivity. I could route these through onLoginFailure, but that also calls MyApplication.relogin and sends the user to log in again, which is wrong for an ordinary query error.

Instead I'll add a separate failure callback to the view interface and update its doc comment. The presenter will forward the message to it. Both activities will implement it with a short Toast of the message, without relogin. Any other implementers of the interface probably need the method too, and that still needs a check. The test should drive a failing list reply and then a failing detail reply, and assert that the latest toast text equals each server message.